When an AdditionalInformation object goes through a Parcel, for example across an Activity, Fragment or IPC boundary, its status does not come back on the other side. Status should be kept like the other fields, so the receiver sees the same state the sender had.

Right now writeToParcel writes viewCount and linkedItems with writeValue, then modifiedDate, createDate and a Serializable targetDate. The Parcel constructor reads them back in the same order. The status field is never written or read, so any object rebuilt from a Parcel has status left at its default, probably null. That is the bug. Parcel fields are read by position, so the fix has to sit at the same spot on both sides. I put it right after linkedItems in both the write and the read, so every field after it stays aligned.

I use writeValue and readValue with Status's class loader, the way the nullable Integer fields do. That lets a null status round-trip without a separate presence flag. It depends on Status being something writeValue can handle, which is probably an enum or a Serializable or Parcelable type, and I still need to check that. A test should parcel and unparcel an object with a non-null status and with a null status. It should assert that status matches each time, and that modifiedDate, createDate and targetDate still come back unchanged.